The cover photo search service check model cannot be sent through an Android Parcel, so it cannot go into a Bundle or Intent or survive saved instance state the way other models can. It should be parcelable: writing it out and reading it back should give an equivalent model with the same image results. Nested image results need to travel with it. This should follow the same pattern that related models (suggest-edits and event mutation models) are getting.

Today the model is built from a Builder and can serialize itself into a flat buffer, but it has no way to write to or read from a Parcel. Its only state is the image results, read through getImageResults(). I want a CREATOR field and a writeToParcel override that writes that one value. On the reading side, a package-private constructor taking a Parcel and a marker byte rebuilds a Builder from the parcel and hands it to the existing Builder-based constructor. The marker byte probably just keeps the Parcel constructor apart from the other constructors. The creator class, CoverPhotoServiceCheckModels$CoverPhotoSearchServiceCheckModel$1, still has to be written so it calls this constructor. I also need to check that the class declares Parcelable.

I use Parcel.writeValue and readValue with this class's class loader rather than a typed writeParcelable call. That handles a null imageResults without any special case, and it keeps each model's code the same as the sibling models. Those models share the same helpers, including readParcelList. That helper is not used here, but keeping it means a later list field can be added without changing the shape. Fields must be read in the same order they are written. With one field that is trivial, but the comment records the rule: fields travel in the order the Builder holds them.

The nested image results model has to be parcelable as well, or writeValue will fail at runtime. It is getting the same treatment, carrying its service value. A test should round-trip the model through a Parcel, once with image results present and once with them null. It should check that getImageResults and the nested service value come back equal, and that the parcel is fully consumed.